The shared static field on earShot that holds the running crawler is named just `p`. That one-letter name tells a reader nothing at the places that stop, suspend or replace the crawl. It should carry a descriptive name that says it holds the current Probe, with behaviour left exactly as it is.

Today earShot keeps the active crawler in `static Probe p`. Several places reach into it: this command handler's loadURL path stops and nulls any existing probe before building a new one from the two arguments, the Enter key handler does the same, the button handler resumes, suspends or stops it, and the crawl test checks it for null. `p` gives no hint of what it holds, so I'm renaming it to `probe`. A local alias or a getter would leave the vague field in place, and the field is already package-visible and used directly, so a plain rename is the simplest fix.

This is a compile-time rename and every reference has to move together: the declaration in earShot, this handler, FieldController, the button controller and CrawlTest's setup and assertion. I still need to check the rest of the project for stray `earShot.p` uses. No behaviour changes. The existing test, which presses stop and asserts the field is null, should keep passing under the new name.